In the content info screen, tapping a phone link on a device with no dialer (such as a Wi-Fi-only tablet) crashes the app, because nothing can handle the dial request. Links are also classified by whether "tel:" or "mailto:" appears anywhere in the URL, so an ordinary link that merely contains those letters is misrouted. Phone taps should fail quietly, and only real tel/mailto links should be treated specially.

Right now shouldOverrideUrlLoading in the WebViewClient on mWebViewContentInfo returns true for every link. It checks url.contains("tel:") and url.contains("mailto:"). A matching phone link gets an ACTION_DIAL intent passed straight to startActivity. On a device with no dialer, that call throws ActivityNotFoundException and the fragment crashes. The contains checks are also too loose. An http page whose path or query includes "tel:" would be sent to the dialer. I'll match on the scheme prefix with startsWith instead. I'm keeping the string tests rather than switching to uri.getScheme(), to stay close to the existing style.

For the dial call, I'll catch ActivityNotFoundException and log it with Log.w. I won't pre-check with resolveActivity, because the catch also covers cases where resolution changes between the check and the launch. The mailto branch goes through Intent.createChooser, which probably shows an empty chooser rather than throwing, so I'll leave it alone. I'll also update the comment above the client to match. A test should confirm three things: a tel: link with no dial handler doesn't crash, an http URL containing "tel:" isn't dialed, and every link still returns true.